The bind use case in ru.ralnotra.android.domain.bound carries the name GetBindUseCase2, and every class that needs bound-card data depends on it by that suffixed name. The bound loyalty sections, their Local variant, the section details, the bonus-loss warning strategy and the menu featured catalog nodes all do this. The "2" suggests that a first version still exists and makes the domain API harder to read. The use case should be known as GetBindUseCase everywhere. Every dependent should resolve and be injected as it is today, so nothing in the loyalty or menu features changes behaviour.

GetBoundLoyaltySections_Factory imports GetBindUseCase2. It holds a Provider<GetBindUseCase2> in a field called getBindUseCaseProvider, and it takes that provider type in both its constructor and in create. newInstance takes a GetBindUseCase2 parameter called getBindUseCase2 and passes it as the first argument to the GetBoundLoyaltySections constructor, ahead of IsUserAuthorizedUseCase, LoyaltyRepository and GetLoyaltyStatusUseCase. The field name already drops the suffix and the type does not, so the only thing I am after is the type name.

Once the domain class becomes GetBindUseCase, every file that references GetBindUseCase2 has to follow. That covers the import, the field's generic type, the constructor and create signatures, and the newInstance parameter type. The same edit is needed in GetBoundLoyaltySectionsLocal_Factory, GetBoundLoyaltySectionDetails_Factory, GetBonusLossWarningStrategy_Factory and GetMenuFeaturedCatalogNodes_Factory. In GetBonusLossWarningStrategy_Factory the doc comment that names the field's type also has to say GetBindUseCase, or it will describe a type that no longer exists. The consuming classes, such as GetBoundLoyaltySections and the bonus-loss strategy, probably declare the old type in their constructors too. They need a look, because the factories call those constructors directly.

These are Dagger factories, so regenerating them after the rename would be the cleanest route. I am editing them alongside the source anyway so the tree stays consistent and compiles straight away. I keep the newInstance parameter name getBindUseCase2 unchanged and update only its type. Renaming it would widen the edit for no effect, since the parameter is local to the method. It also matches the existing comment that the parameter carries the type name, although that is now only true of the old name. I leave argument order alone in every factory. The comments say the order must match the Local variant and the consumer constructors.

The risk to watch is a dependent still importing GetBindUseCase2, or a Dagger binding still pointing at it. Either one shows up as a compile failure, not a runtime fault. A test should build GetBoundLoyaltySections and its siblings through create or newInstance with a GetBindUseCase, and it should confirm that the dependency graph still resolves with no binding left on the old name.